The arena classes refer to layout, projectile and target types by several different names and packages, such as LayoutData, Projectile and model.Target. ProjectileGroup should use the same consolidated types as the rest of app.arena so that the package builds against one consistent set of types.

ProjectileGroup imports element.LayoutData, game.Projectile and model.Target. It stores effectLayout as a LayoutData. In its hit scan it casts each entry of projectiles to Projectile, then checks getTimer() > 0, that hits does not already contain it, and inRange(getPositionX()). Sibling classes in app.arena are moving to app.element.Element, game.GameItem and app.entity.Target: EnemyLayer, BulletSpawner, AreaAttack, BaseSprite and SlidingZone. ProjectileGroup needs the same imports, or it will reference old types and drift from the others. I repoint the imports, retype effectLayout to Element and change the cast to GameItem.

The scan logic stays identical. It still uses the same three conditions, and qualifying items are still added to hits. That depends on GameItem exposing getTimer() and getPositionX() with the same meaning, which AreaAttack's use of them suggests but which I still need to check. The vector must hold only GameItem instances, or the cast fails at runtime. Whatever populates effectLayout needs to produce an Element. A test should confirm that in-range items with a positive timer are collected once, and that expired or out-of-range items are skipped.